The network state callback depends on two small in-house helper classes, PermissionUtils in the permission package and SystemServices in the system package. It uses them only to check the ACCESS_NETWORK_STATE permission and to obtain the ConnectivityManager. These wrappers duplicate what AndroidX already provides and couple the callback to internal packages. The callback should use the standard AndroidX support APIs for these two lookups instead, while keeping the way it maps connectivity to a network type exactly as it is today.

Right now both connectivity handlers in NetworkStateCallback, the one that works out the current state and onLost, follow the same steps. Each first calls PermissionUtils.checkSelfPermission for ACCESS_NETWORK_STATE and falls back to NETWORK_UNKNOWN when that returns PERMISSION_DENIED. Otherwise it gets the ConnectivityManager through SystemServices.getSystemService and again falls back to NETWORK_UNKNOWN when that is null. The two helpers only do this kind of wrapping, and AndroidX's ContextCompat already offers checkSelfPermission(Context, String) and getSystemService(Context, Class) with the same call shapes. That makes the swap a drop-in replacement, and I can then drop the permission.PermissionUtils and system.SystemServices imports and import androidx.core.content.ContextCompat.

I'm going with ContextCompat rather than calling context.checkSelfPermission or context.getSystemService directly. The compat versions work the same way across API levels, and getSystemService takes a class and returns a typed, possibly-null value. That fits the existing null check, so the branch structure stays the same. The denied check still compares against PackageManager.PERMISSION_DENIED, so both the denied case and the null-manager case still end in NETWORK_UNKNOWN.

Other places in the project that use PermissionUtils or SystemServices still need a look. If this callback was their last user, those classes can probably go, and the build needs androidx.core on the classpath if it isn't there already. A test should cover three cases: a denied permission gives NETWORK_UNKNOWN, a null ConnectivityManager gives NETWORK_UNKNOWN, and a granted permission with a real manager still reaches the capability mapping in both handlers.